The blog screen prints the description as raw text. The description arrives as HTML, so readers see tags and entities instead of formatted prose. The screen should render that HTML as readable text, with markup interpreted and no raw tags visible.

BlogActivity takes the "desc" string from the launching intent and passes it straight to tvDesc with setText. The backend sends blog descriptions as HTML, so paragraph tags, line breaks and entities all show up literally. The title and image handling are fine and I'll leave them alone. I'll run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That gives consistent behaviour across API levels without a version branch around Html.fromHtml. I'll concatenate "" with the extra so a missing extra becomes the text "null" and fromHtml never gets a null. A WebView would be heavier than a plain description needs. The androidx.core dependency probably needs checking in the build file.

Legacy mode can leave trailing newlines after block tags. A test should open the first blog from BlogListActivity and assert that tvDesc, trimmed, equals the plain sentence with no tags. It should also check that the title and the share link still work.